The procedures that read an entity's held item all bind the pattern variable in their main-hand and off-hand checks to the name `_entGetArmor`, even though nothing in them touches armor. Anyone reading or editing the grab pack and gas mask procedures is misled into thinking armor slots are involved. The wanted outcome is a pattern-variable name in these held-item checks that reads as "the living entity", used the same way across the grab pack energy trigger, inventory tick, key press and gas mask procedures. Behaviour must stay exactly the same.

In this procedure, every read of the held item is an inline `entity instanceof LivingEntity _entGetArmor ? _entGetArmor.m_21205_() : ItemStack.f_41583_`. It falls back to the empty stack for non-living entities, whose item never matches. The same expression shows up in the Grab Pack check, the "rightarm" check, the two writes of "energytimer" and "energytimerstart" inside the delayed server work, and the GRAB_PACK_RED branch with its "redhandcharge" read and write. The code works. The problem is only the name: `_entGetArmor` suggests an armor-slot getter, but the call is the main-hand accessor. In the gas mask procedure it is also the off-hand accessor, `m_21206_`.

I want a short, neutral name that says what the binding is, a living entity. So I'm choosing `_livEnt`. I'll rename it everywhere it appears as this held-item pattern variable, across this file and the sibling procedures that use the same idiom. That covers the inventory tick handler, the gall hand key press, and the gas mask right-click. If I rename only one file, the codebase ends up with two names for the same idiom, which is worse than the current state.

I could pull the ternary out into a local variable or a small helper that returns the main-hand stack. That would remove a lot of repetition. I'm not doing it, because it changes how often the hand is re-read. The comments here say each check deliberately re-reads the main-hand stack. The delayed lambda also depends on reading the stack at the time it runs, after the energy stack is in hand, not the stack captured earlier. Hoisting the stack into a local outside the `queueServerWork` callbacks would write the timer onto the old item. A pure rename keeps every read where it is and avoids that risk.

Java allows the rename without conflict. Each pattern variable is scoped to its own conditional expression, so reusing `_livEnt` many times in one method is legal, just as `_entGetArmor` was. I do need to check that `_livEnt` doesn't collide with an existing local or lambda-captured variable in any of these methods. A clash inside the lambdas would be a compile error, not a silent change. The existing `_entity`, `_ent`, `_level` and `_player` names are different, so I expect no collision. I'll also leave alone the conditional `m_21195_` removal of GRAB_PACK_ENERGY_TRIGGER and the branch ordering around GRAB_PACK_RED, which the comments say runs even after the swap is queued.

Beyond the four procedures, a project-wide search for `_entGetArmor` is worth doing. Any remaining uses are probably the same held-item idiom and should be renamed too, unless some of them really do read armor slots. Those would need a look before I touch them.

Since the behaviour is unchanged, the main check is that everything compiles and the existing behaviour holds. A test or manual run should confirm the following. Triggering the energy effect while holding GRAB_PACK with "rightarm" set still leaves "energytimer" at 120 and "energytimerstart" true on the energy stack. A GRAB_PACK_RED without "redhandcharge" gets the flag set, and the player's "redhandchargetimer" goes to 100. A non-living entity still matches no branch.